In the item editor, the CommandBuffer methods used after a level edit and after applying pet stats have names like sendStatus and sendPet. These names don't say what each call records. The goal is clearer names at these call sites, with the same behaviour, so readers can follow what gets queued.

When slot 0 is edited, ItemEditor sets source.level from the prompt and then calls CommandBuffer.instance.sendStatus with the store. The comment above it notes that level lives on the creature while the call still sends the store. When pet stats are confirmed, the code bumps changeCount, runs applyStats, and calls sendPet with the pet in slotIndex and 0. Neither "sendStatus" nor "sendPet" says what kind of record the buffer builds. Other CommandBuffer callers in the project are getting names that describe what they record, so recordHeader and recordAttachState fit with that.

I'm only renaming the calls here. The arguments and the order stay the same: level is set before the header record, and changeCount is bumped before the stats are applied and recorded. The comment has to name recordHeader so it stays correct. The CommandBuffer definitions, and any other callers of the old names, still need to be checked and updated. A test should show that the same records come out for a level edit and for a stat apply.